Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, checking which activity was started next, signing in, waiting for a toast, and logging a user in through Splash. The copies differ a little, and the shared sign-up helper takes a friend-code argument that every caller in the start-flow test passes as an empty string. I want these helpers to live once in the shared test base. The tests should then read the same way and keep checking the same things, and the next test class should not have to copy them again.

StartFlowTest defines four of these private helpers today. `text(View)` casts to TextView and returns its text. `assertOpens(Activity, Class)` compares the class name from `nextStarted(from)`. `signIn(email, password)` calls `api().signin` with a type-21 request and returns the `ApiResponse` body. `waitForToast` polls `ShadowToast.getTextOfLatestToast()`. `returningUserIsLoggedInAgain` also does the returning-start dance by hand: it saves the token from `signIn`, sets the "login" pref to true, then asserts that Splash opens MainActivity. AccountTest's `logInDemo` repeats that same sequence. AccountTest and HomeTest each carry their own `text(root, id)`, and both also build type-only requests with their own helpers (`request` and `req`). The duplication is real and it is already drifting: HomeTest's `req` hard-codes an id of 1.

I am moving all of these into AppTestBase as protected members. That covers `assertOpens`, `waitForToast`, both `text` overloads, `request(type, id)`, `signIn`, and a `logged` check over ShadowLog. I am adding one returning-user login that takes an email and a password, so StartFlowTest and AccountTest can both log the demo user in with a single call. The older base `logIn(email)` signed a fresh "Test User" up with a fixed password. That does not fit the demo-user case, which needs the seeded account and its 500 coins. So the new helper takes credentials and leaves sign-up to the caller.

There is one thing I have to be careful about. The old `returningUserIsLoggedInAgain` explicitly asserted that Splash goes to MainActivity. `logInDemo` in AccountTest only called `nextStarted` and did not check the target. If the shared login only consumes the next started intent, StartFlowTest silently loses that assertion. The shared helper should therefore assert that Splash opens MainActivity, through `assertOpens`, so that the test still pins the returning-start route while the name, referid and wallet checks stay in the test.

`signUp` changes shape as well. It drops the friend-code parameter and no longer returns the response, because the callers in this file ignore the result and always pass "". I still need to look through the other test classes for callers that pass a real friend code or read the returned `ApiResponse`, for example any referral test. Those would need either a direct `api().signup` call or a separate helper. The new signature should not break them quietly. I also still need to check every remaining four-argument call, because each one fails to compile until it is updated.

StartFlowTest no longer needs its `Activity` and `ApiResponse` imports once the helpers move. I am not sure about the `ShadowToast` import. It may still be used directly elsewhere in the file, so I will let the compiler tell me. In AppTestBase I am also folding the repeated "start FakeServer, set `ApiConfig.baseUrl`" pair into one private method. The initial start and the restart with a custom data file then cannot diverge.

No production behaviour changes here, so the test suite itself is the check. Every test in StartFlowTest, AccountTest and HomeTest should pass unchanged in meaning. That includes the Splash routes to FrontLogin and IntroActivity, the toast waits, and the demo user's saved profile values. If I want extra confidence, I can briefly point the shared login at a wrong target activity and confirm that `returningUserIsLoggedInAgain` fails. That would prove the route is still being asserted.